CSMasterAsyTask casts the result of CSMasterHttp.urlList().get(urlCount) to CharSequence before passing it to String.replace when it swaps the URL's leading domain. The cast adds noise and implies the list's element type is unknown. The wanted result is the same code without the cast, behaving as before, in line with similar cleanups across the SDK.

When the request URL contains "http://game.example", the task swaps its first 19 characters for the domain at index urlCount of CSMasterHttp.urlList(). Otherwise it swaps the first 21. In both branches the result of get(urlCount) goes through a (CharSequence) cast. String.replace(CharSequence, CharSequence) already accepts a String, so the cast is only needed if the list's element type doesn't say String. The other cleanups also drop casts on list gets, such as avaiableURL.get(0) in CSNewMasterAsyTask. That suggests these lists are typed as String now, but I still need to confirm that urlList() returns a List<String> and not a raw list. If it is raw, removing the cast won't compile.

I am only deleting the cast. I'm leaving the substring offsets, the urlCount wraparound at 2, and the logging as they are. There's no behaviour change to cover with a test. A build that compiles cleanly is the real check. If I want an extra test, it should pin down that the rewritten URL still begins with the chosen list domain in both branches.